The restart button for single-player games keeps the reused player in a public field called savedGame, although it holds a SearchPlayer, not a saved game. The name misleads anyone reading or using the button. It should be named for what it holds.

SinglePlayerRestartButton takes mode.player at construction and keeps it in a public final field named savedGame. On each banner tap it builds a new LocalGameMode around that same player. It points the player's engine back at the new mode and switches to a GameScreen2. Nothing is saved or restored; it is simply the player carried across restarts. The doc comment and the inline comments already say "player", so only the field name disagrees. I'll rename it to player and update both uses in onBannerTapped.

Behaviour stays the same: the same instance is reused, engine is re-linked, and the click sound and the "restartSinglePlayerGame" log event stay as they are. The field is public, so other code may read savedGame; I still need to search the project and rename those references too. A test can tap the banner twice and check that the same player object is passed in and that its engine ends up pointing at the latest mode.